FOFormula.equals treats two formulas as equal whenever their RIF strings have the same hash code. Formulas with different text but colliding hashes are merged or deduplicated by mistake, so formulas silently disappear from the generated sets. Equality should rest on the actual RIF text.

Right now FOFormula.hashCode returns toRIF().hashCode(), and equals compares hashCode() values. It then accepts the match when either side has no provenance or both provenance ids agree. A hash collision is therefore read as structural equality. Strings like "Aa" and "BB" share a hash, so two formulas that differ only in such IRIs end up as one in any HashSet. The fix is to compare toRIF() against of.toRIF() with String.equals and keep the provenance clause unchanged. hashCode can stay as it is, because equal RIF strings still give equal hashes. I also drop the javadoc claim that equal hashes mean structural equality.

IRI.equals has the same flaw, comparing hash codes of fullIRI, and should compare fullIRI directly. A test should parse an RDD using IRIs whose strings collide on hash. It should then check that toFOL yields distinct RIF strings for both, rather than collapsing them into one.